This group class and its sibling group classes refer to shared cached entries (the row-manager connect result type, the argument type arrays, the empty action list, the accounts list type, the balance argument types, the default account row, and the sub-field keys) by names that each file invents for itself. The same entry goes by different names in different files, and the names do not match what the shared cache actually provides. The group classes should all reference the cache's existing entries under the cache's own names, so the pages build and every group uses the same shared instances.

Right now this group builds its button event handler, its two currency-with-account-row fields and their restrictions out of shared pieces. It takes them from Cache.PageFieldKeys under names like typeBkFieldConnect, argTypesRowManager, typeAccountsOnRowManager, argTypesSaldo and emptyActions. The default row for attributes 552 and 562 comes from Cache.ExprConstants.defaultAccount. The sibling groups use different names for what is plainly the same thing. One uses resultTypeConnect, argTypes and accountsType. Two others use typeConnectRowManager and argTypesRowManager. These names were picked file by file and do not line up with the cache's real entries. The cache names them tupleType169, typeArr170, listType6, typeArr185 and exprArr18. The default account row lives in Cache.FieldTable as guidF62E50781. The numbering in those names is unclear to me, but they are what the cache exposes. So the fix is to point at them, not to add a second set of aliases.

I considered adding the readable names to the cache as aliases. That would leave two names for every entry, and the sibling files already disagree on which readable name to use. The result would be more drift, not less. Using the cache's own field names means every group shares one reference per entry. It also means the row-manager calls, BKFieldConnectToRowManager and GetAccountsOnRowManager, get identical result and argument type objects everywhere.

The sub-field keys need the most care. This file passes currencyFieldKeyA, currencyFieldKeyB and bitBtnFieldKey to its three sub-nodes. The BNOTE500 Group29 class uses the same three names. But the button key is not the same across groups. Here the button should take fieldKey66, while Group29's button takes fieldKey328. A shared bitBtnFieldKey therefore probably gives at least one page the wrong button key. The two currency fields do share keys across both groups, fieldKey401 and fieldKey403. I have to map each button key per file and not assume one value fits all.

The edits are meant to change only which shared objects are referenced. The expression trees, the attribute numbers and the offsets passed to the sub-nodes all stay the same. Those offsets are 547, 557 and 567 here, and they must still match the index blocks in buildRef. The comments about ordering stay correct too: refreshing accounts comes before setting 550, and the default row means the length check on 552 passes before any edit. That holds as long as guidF62E50781 is the single default account expression the old constant stood for. I should confirm that in Cache.FieldTable before relying on it.

The same renaming has to go through BNOTE490 Group7, BNOTE500 Group29, BNOTE510 Group12 and any other group that still uses the ad hoc names. Once nothing refers to the old names, I can search for them to see whether any are still declared anywhere. No reference should stay behind.

A test should first check that all group classes compile against the cache. For this group, it should check that the three sub-nodes get keys 401, 403 and 66. It should check that attributes 552 and 562 start as a one-element list, so the length test passes on first load. The button handler's row-manager call should receive the shared tuple and argument types. A cross-group check that the button keys differ, 66 here and 328 in Group29, would catch any attempt to fold them back into one shared name.